The setup code that builds the annotations window lays out its components with `GridConstraints` calls full of bare numbers for anchor, fill and size policy, such as `0, 3, 7, 7`. Nobody reading it can tell what the table, buttons, spacer or error label are meant to do when the window resizes without checking the layout library. The same pattern appears in the other windows of the application. I want these calls rewritten so each value says what it means. The window must look and resize exactly as it does now, so this change is only about readability.

Right now the layout method of `VerAnotaciones` sets up a 6×2 `GridLayoutManager` and places each component with `GridConstraints` built from integer literals. The scroll pane holding `table` gets anchor 0, fill 3 and size policies 7 and 7. The add, modify and delete buttons get 0, 1, 3, 0. `salirButton` gets 0, 0, 3, 0. The spacer gets 0, 2, 1, 6. `errorSeleccionar` gets all zeros. The code works, but its intent is hidden. A reader has to know that 3 means fill both and that 7 combines three policy flags before it is clear that the table is the part that stretches.

Nothing is broken in behaviour. The need is clarity, and a risk that follows from the lack of it: anyone changing one of these values could easily pick the wrong number. `GridConstraints` already has named constants for every one of these ideas, so the fix is to spell each literal out with them.

I map each number exactly. Anchor 0 becomes `ANCHOR_CENTER`. Fill values 0, 1, 2 and 3 become `FILL_NONE`, `FILL_HORIZONTAL`, `FILL_VERTICAL` and `FILL_BOTH`. Size policies are bit flags: `SIZEPOLICY_FIXED` is 0, `CAN_SHRINK` is 1, `CAN_GROW` is 2 and `WANT_GROW` is 4. So 7 becomes `CAN_SHRINK | CAN_GROW | WANT_GROW`, 3 becomes `CAN_SHRINK | CAN_GROW`, and 6 becomes `CAN_GROW | WANT_GROW`. Writing the flags OR-ed together instead of one opaque sum is the whole point, because it shows at a glance that only the table and the spacer want extra space. I thought about pulling shared values into local variables, since the three buttons repeat the same four arguments. I prefer to stay with the plain constructor form. The other windows, such as `AnalizarCursos`, `VerAsistencias` and `AnalizarAsignaturas`, use the same shape, and keeping the style the same across them matters more than saving a few characters.

A few details have to survive exactly. `salirButton` uses fill 0 while the other buttons use fill 1, so it must become `FILL_NONE` and not be tidied into `FILL_HORIZONTAL` to match its neighbours. The spacer's horizontal policy is just 1, so it becomes `CAN_SHRINK` alone, and its vertical 6 becomes `CAN_GROW | WANT_GROW`. `errorSeleccionar` becomes `FILL_NONE` with `SIZEPOLICY_FIXED` on both axes. In the other files, labels with anchor 4 become `ANCHOR_EAST`. I leave the grid positions, spans and dimension arguments as literals, since row and column numbers are already clear and have no named constants. The `new Color(-65536)` for the error text is outside this change.

The same rewrite applies to the other windows that build their layout this way. Those files still need a look in full, so that no `GridConstraints` call keeps a stray literal and every mapping is checked against the same table.

Because the constants should evaluate to the very numbers they replace, the compiled result is probably identical and no runtime difference is expected. A useful check opens each window and compares the constraints attached to each component before and after. The layout manager probably exposes these, which would allow a direct comparison of anchor, fill and both size policies. At minimum, resizing the window should still stretch the table in both directions, keep the buttons at fixed height, keep `salirButton` at its natural width, and let the spacer take the spare vertical room.